The "more" picture-book list presenter no longer matches the reworked presenter and view contracts that other list presenters are moving to. It calls view callbacks and a repository call by names that are being retired, it detaches through the old hook, and the page does not load itself on start. It should load a fresh first page when started. Paging, no-more, network-error and retry behaviour should stay as it is today.

Today DalteNixMorePresenter fetches through SkillCardRepo.getHomepageBlock with PICTURE_BOOK_MORE and the current pageInfo. It reports the last page with showNoMore and a network error with showNetworkError. Other errors get showRetry on the first page and showLoadMoreError on later pages, and every failure rolls paging back to backupPageInfo. It unregisters the event bus in onViewDetached. DalteNixBlockView now takes the shared paged-list callbacks instead. In those, showLoading carries the network hint, hideLoading ends a failed load-more, and showEnd marks the last page. The repository call is now getSkillCardList with the same arguments, and teardown goes through unsubscribe. StoryAlbumListPresenter is getting the same view mapping, so both list presenters stay consistent.

I want to keep the logic exactly as it is and only remap the calls. The names are counter-intuitive, since a network failure now calls showLoading, so I'll leave a short comment explaining the mapping. I'll add onStart delegating to onLoad(true), as ReadingReportPresenter2 is doing, so starting always resets to the first page after backing up the current one. The isFirstPage check must still run before the rollback, so retry versus load-more failure reflects the page that failed. A test should pin that down. It should check that a forced start resets paging, a network error maps to showLoading on any page, and a non-network error maps to showRetry on the first page and hideLoading after. It should also check that showEnd fires when noMore is set and that unsubscribe unregisters the bus.